The naming across the app is inconsistent and full of typos. This makes the code harder to read and search. In the video fragment, the adapter field is called storyAdapter even though it holds videos. The view-binding method is called mapder, and sibling fragments use the same name. Several converter and data methods are misspelled, for example "Conver", "Covert", "jsor", "Ciu" and "Chuot". The names should say what the code does and be spelled consistently across the project. Behaviour must stay exactly the same.

In VideoFrament the GridView is filled by a VideoAdapter, but the field holding it is named storyAdapter. That reads like it was copied from the story fragment. The click handler pulls a Video from it by position, and the layvideo==1 branch of ketthuc creates it and sets it on gdvTruyen. Renaming the field to videoAdapter makes those uses self-explanatory. Since the field is private, the rename stays inside this class.

The method mapder binds gdvTruyen and layloadding from the inflated view. The same method name appears in TrangTruFrament and TruyenTranhOnlineFrament. I'm renaming it to anhXa everywhere, the usual Vietnamese term for view binding. That keeps the fragments uniform, so I'm not picking a fresh English name in just one file. mapder is public, so any outside caller would break. I still need to check the project for other references, including the ordering comment in TrangTruFrament that names it.

The same cleanup covers the other misspellings in the project. These include the stringConver and jsonCovert methods and jsorConvertArrTopHot in Convert, along with their callers in LayTruyen, LayVideo and the chap list builders. It also covers idexThongBao, getArrChapCiuApiNgoai and setArrCatChuot. The setter and getter renames need matching changes in the data and model classes, which I still have to go through. Nothing here should alter logic, so the key check is that everything compiles with no leftover old names. A quick manual run of the video grid load and tapping a video should also behave as before.